The draft code is hard to read. The draft manager parses the rank list with variables named v1, v2 and v3. DraftPickCounts holds fields called first, second and third, which hide the fact that they store a rating, a score and a projection. Please give these clear names so later changes to draft ranking and scoring are less error-prone. Behaviour must stay exactly the same.

The manager splits the rank text into lines and then splits each line on tabs, with arrays named v1 and v3 and a loop variable named v2. Only rows with exactly seven fields become a DraftPlayer. Later, for each player, it copies getScore(key) into the pick counts' third slot. If that value exceeds currentDraft.lastRankPosition, it zeroes the second slot. From DraftPlayer's accessors, first backs the rating, second backs getScore/setScore, and third backs getProjection/setProjection. So the code here writes the projection and clears the score, and readers have to work that out themselves. I'll rename the locals to lines, line and fields. The DraftPickCounts fields become rating, score and projection.

The field names are package-private, so every access has to move together. That means DraftPlayer's getters and setters, this manager, and probably nothing else, though I'll search the package to confirm. I'm only renaming, not adding accessors or restructuring. The comparator and the activities can get similar local renames, such as score1/score2, teamListLayout and playerRecord, and setScore2 can become storeScore. Tests should pin down the unchanged behaviour. Only seven-field rows are parsed, "D/ST" still maps to "D", and order stays 1-based among accepted rows. A projection above lastRankPosition should still reset the score to 0.